The effect handlers behind the screen's DisposableEffect blocks are hard to follow. Their locals and casts use short, unclear type names for the effect scope, the lifecycle owner and the executor. The observer that watches for the app returning from the permission prompt also has a name that no longer says what it is for. Other effect lambdas across the UI are getting descriptive types, and this handler should match them. Behaviour must not change: the permission re-check, the camera preview bind and its cancellation all work exactly as they do today.

This class dispatches on a case number. Case 1 checks the DisposableEffect receiver, builds an observer from the context and a mutable state, adds it to the lifecycle and returns a handle that removes it later. Case 3 reads the context, the preview view and the lifecycle owner. It sets up a shared cancel state and ref, chains the camera provider future through a transform on a direct executor, and attaches a PreviewRunnable on the context's main executor. It returns a CancelHandle so that disposal can stop a bind that has not finished. The opaque names (r0.E_2 for the scope, androidx.lifecycle.w_2 for the owner, A.a_2 for the executor) make all of this hard to read.

I plan to write the scope cast as androidx.compose.runtime.DisposableEffectScope, the owner as androidx.lifecycle.LifecycleOwner and the executor local as java.util.concurrent.Executor. I will also rename the case-1 observer to PermissionOrBackObserver, keeping its constructor arguments. This matches what the sibling lambdas (SemanticsLambda, ArScreenLambda, SensorPermissionEffect) and RaceOverlayKt are moving to. Apart from the observer rename, I am only changing declared and cast types, not the calls. Moving to the new names across the board would be a much bigger job. The lifecycle add in case 1 stays on androidx.lifecycle.y_2.

What I still need to confirm is that each new type really is the type the old name refers to, or a supertype of it. A.i_2.v() has to be assignable to Executor, B.k_2.f has to accept an Executor, and PreviewRunnable has to accept a LifecycleOwner. Otherwise the casts or calls fail. The observer class itself must be renamed wherever it is defined and used. A test should check that case 1 still adds the observer and that disposal removes it. It should also check that case 3 still binds the preview and that disposing before the future completes cancels the bind.